On the likes list screen, a load-more request that fails still leaves the page counter advanced, so the next pull-up skips a page and some entries never show. A response whose list is null can also crash the append. Failed pages should be retried and empty responses tolerated.

In this screen, the page counter is probably incremented before the load-more request goes out. The JsonCallback only touches the list in onCodeSuccess. When the request errors or the server returns a non-success code, onFinish still runs and closes the refresh and load-more spinners, but nothing rolls page back. The next pull-up therefore asks for the page after the one that failed. Separately, on the append branch, beanList.addAll(response.data.list) throws if list comes back null while count differs from the current size.

I'm keeping a loaded flag inside the anonymous callback and setting it at the top of onCodeSuccess. In onFinish, if nothing loaded and page > 1, I decrement page. That single spot covers every failure path without overriding each error hook separately. I skip page 1 because a failed refresh has nothing to undo. Where page is incremented still needs checking, to confirm the rollback matches it. I also guard the addAll against a null list but still notify the adapter. A test should fail a page-2 request and check that the retry asks for page 2 again. It should also feed a null list with a mismatched count and check that nothing crashes.